Several classes, including GroupEventsTabFragment, get empty Guava collections by reading the EMPTY constant on RegularImmutableList, RegularImmutableMap or RegularImmutableSet. These are package-private implementation classes of Guava, not public API. Such code depends on Guava internals and can break when the library is upgraded or shaded. Empty collections should come only from Guava's public API.

When GroupEventsTabFragment resets its loader, it clears isComplete, isLoading and cursor. It then assigns RegularImmutableList.EMPTY to loader.items and calls fetch(). The result is an empty immutable list, but it is reached through a package-private Guava class, which is a dependency on internals. The fix is ImmutableList.of(). It returns the same kind of empty singleton through the public API and keeps the same behaviour: items is an empty immutable list, not null. I also replace the RegularImmutableList import with ImmutableList. Keeping a reference to the internal class and suppressing warnings is not an option, because it leaves the fragility in place.

The same pattern shows up elsewhere. Examples are setListAt in the live-streaming coordinator and several fields and locals that start as the empty map or set; these use ImmutableMap.of() and ImmutableSet.of(). Any leftover Regular* imports should be dropped. A test should check that after the reset, loader.items is empty and non-null before fetch fills it.